The view binding classes, such as the one for fragment_main, implement an interface named `q2.b` and mark their fields and parameters with annotations named `g.m0_2` and `g.o0_2`. It is unclear what these are. Lint and Kotlin callers do not read them as nullability information. Helpers written against the standard `androidx.viewbinding.ViewBinding` type cannot accept these bindings. I want every binding class to present itself as a standard `ViewBinding` and to use the standard androidx non-null and nullable annotations. How the bindings inflate, bind and report missing views should stay exactly as it is.

Right now `MainFragmentBinding` implements `q2.b` and overrides `getRoot` from it. It holds a private `rootView` and five public view fields: `bottomBar`, `flTabContainer`, `fragmentBottom`, `newTextPointRed` and `redPointText`. Each field is marked `@g.m0_2`. The constructor parameters, the return values of `getRoot`, both `inflate` overloads and `bind` carry the same mark. The only other mark is `@g.o0_2`, on the `parent` parameter of the three-argument `inflate`. From where they are used, `m0_2` reads as "never null" and `o0_2` as "may be null". Their names say neither, and tools cannot rely on them.

The need is to be recognised, not to fix behaviour. As long as the interface is `q2.b`, a binding cannot be passed to code typed on `ViewBinding`. As long as the annotations are unclear, Kotlin call sites probably see these members as platform types, and lint cannot flag a null passed where the contract forbids one. I will switch the interface to `androidx.viewbinding.ViewBinding`. I will map `m0_2` to `androidx.annotation.NonNull` and `o0_2` to `androidx.annotation.Nullable`, since each mapping matches how the mark is used. I could keep `q2.b` and have it extend `ViewBinding`, but that keeps an unclear name alive for no benefit. Replacing it directly is simpler.

On style, I will match each file. This file writes the old annotations fully qualified and has no import for them, so I will write the new ones fully qualified too. That keeps the import block untouched. `SignItemBinding` imports `g.m0_2` and `g.o0_2`, so there I will swap the imports and use the short names `@NonNull` and `@Nullable`. `ProfessionalPlayBinding` and `DocPackListHeadBinding` use qualified names and get the same treatment as this file. There are more binding classes beyond these, and each needs the same edit. The build probably needs the viewbinding and annotation artifacts on the classpath, which still needs a look.

Edge cases: marking `parent` as nullable is accurate, because the one-argument `inflate` passes null for it. The body of `inflate` and `bind` stays the same. That covers inflating without attaching, attaching through `parent.addView` when `attachToParent` is true, and the labelled-block lookup that records the missing id. Only types and annotations change, so there is no new runtime path. `newTextPointRed` stays typed as a plain `View`.

A test should pin down that `MainFragmentBinding` is an instance of `ViewBinding`, and that `getRoot` returns the inflated `RelativeLayout`. Calling `inflate` with a parent and `attachToParent` set should still add the root to that parent. Binding a layout that lacks one of the five children should still throw, naming the first missing id. Every binding class should still compile against the new interface.